The trip start binding, like the other base bindings in app.databinding, extends y4.i_2 and inflates through y4.g_2.d() and y4.i_2.v(). These names are unclear, so nobody can tell from reading it what the class is or how it inflates. The binding should extend and call the standard androidx data-binding API. Its inflate behaviour and the layout it uses should stay the same.

Right now TripStartFragmentBinding extends y4.i_2. Its three-argument inflate calls y4.g_2.d() and then passes a null component to the four-argument overload. That overload casts the result of y4.i_2.v(inflater, LayoutIds.fragment_trip_start, root, attachToRoot, component). These are the roles of the data-binding library's base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. I'll switch the superclass to ViewDataBinding, import it and DataBindingUtil, and replace both calls. The argument order, the layout id and the cast stay as they are, and the comments still hold.

I'll keep the getDefaultComponent() call even though its result is discarded, so the side-effect ordering is unchanged. Passing null to the overload is also unchanged. The same rewrite applies to the other base bindings (MapFragmentBinding, DestinationFragmentBinding, the premium ones and others). They should all change together so none is left extending the old type. I still need to check that the generated subclasses' constructors match ViewDataBinding's and that no remaining code references y4.i_2. A test should inflate fragment_trip_start through both overloads and check that the result is a TripStartFragmentBinding whose root is attached only when attachToRoot is true.